The helper that reads the stored login name is called getUserId, yet it returns the USER_NAME preference that login saved from getUsername. Callers such as the staff password check and change, the leave approval "ApprovedBy" field and the main screen initial read as if they pass a numeric id. It should be named for what it actually returns, so nobody mistakes it for the staff id.

Util.getUserId reads the USER_NAME key from SHARED_FILE and defaults to an empty string, and its doc comment already says so. The name is the only problem: next to Util.getStaffId, a reader of StaffProfileActivity, StudentLeaveAdapter or MainActivity would assume an id is being sent. In this activity, getPassword and changePassword get that value together with the old and new passwords. Behaviour stays the same. The only aim is clarity.

I am renaming the method to getUserName rather than adding a second accessor and keeping the old one. Two methods would leave both spellings in use and keep the confusion alive. Every call site has to move in the same step, or the build breaks: the two calls in this activity, plus the ones in MainActivity and StudentLeaveAdapter. Any other callers still need a search. No logic changes here. The empty-versus-nonempty password checks and the confirm-mismatch toast stay as they are. There is little to test beyond the project compiling. At most, a check that getUserName returns the stored USER_NAME value, or "" when nothing is stored.